Nothing checks that the settings cell on the home screen still leads into the settings pages, or that pressing back unwinds them. A user taps the settings cell, picks the first entry to reach the grid settings, and expects two back presses to return cleanly to the home screen. A regression here would strand users in settings, so this flow needs test coverage.

I'm adding a test to LauncherTest and changing nothing in production code. The workspace keeps its cells in a home table with type and page_index columns. I turn an existing type 2 cell on page 0 into type 7, which I take to be the settings cell, with a direct SQL update through the workspace database. Then I start the launcher again so the cell is loaded with its new type. I find it among the AppIconView cells by its app.type. I choose to send real down and up touch events at the icon centre, worked out from viewWidth, iconSize and topOffset, instead of calling performClick. That way the test goes through the icon's own touch handling, which probably checks whether the touch hits the icon.

After idling the main looper, I expect the first entry in the workspace's openPages to be a ListView. Clicking item 0 should push a GridSettingsPage as the second entry in the launcher's topPages. The two back presses should then pop both levels. The test should check that topPages and openPages are both empty after that, so that no stale page stays on either stack.